The LogUtil logging helper sits in the network-debug package, even though code all over the app uses it, including screens and popups that have nothing to do with networking. It should live with the other general utilities, and every caller, Java and Kotlin, should keep compiling and keep logging exactly as it does now.

Today SwitchUrlFragment imports LogUtil from com.pellefen.core.net.debu and calls LogUtil.d as a static method. NetLogFragment does the same with LogUtil.e. Many Kotlin files (popups, activities, view models, the API scope objects) import that same path. I want LogUtil under com.pellefen.core.utils, next to AppGlobals and AppManager. There it will be a Kotlin object, so from Java the calls must go through LogUtil.INSTANCE.d and LogUtil.INSTANCE.e. Annotating the methods with @JvmStatic would spare the Java edits, but writing INSTANCE makes it clear to Java callers that this is the Kotlin object. Kotlin callers need only the new import.

Other classes in net.debu, such as UrlBean, FileUtil and Write2FileUtil, stay where they are. Every file that imports the old path has to be updated, and I still need to grep for any that are left. The check that matters is that the whole project builds and the browser-chooser log line still prints.